Topping up learning coins for a friend and having someone else pay is not covered by tests. The scenario is: pick "paid by another", choose "top up for a friend", select the friend, enter an amount and tap pay. The order request it sends should carry recharge type "2", the "other pays" type. That path should be pinned so a regression in how the order is classified gets caught.

The existing test class for NengoTopUpActivity already checks that the ordinary pay flow starts the next screen with the expected amount, name and ucode in the "initValues" bundle. The combined case has no test. That case is the daifu (pay-on-behalf) toggle together with the "for other" layout, where a friend is picked through a started activity that returns a User. I want a test that walks this path as a user would. It logs in as "7" with ucode "u7" and opens the screen with a null bundle. It clicks textview_daifu, then layout_cz_forOther. It feeds back the friend picker's result through Robolectric's receiveResult on the intent from nextStarted, with RESULT_OK and extras "type"="data" and "data" set to a User with ucode "u9". It enters "100" in edittext_Num, presses button_pay and awaits the "order/addOrder.do" request.

The assertion I care about is that recharge_type equals "2". I'm inferring "2" as the other-pays code from how the feature is described, and I still need to confirm it against the activity's order-building code. The order of the clicks matters: daifu comes before forOther, and the friend result has to arrive before pay, or the request may fall back to a self top-up. This needs imports for Activity and the User entity. No production code changes are planned alongside this test.